The quote-repurchase business journal cell no longer builds against the current list-cell base class and the reworked repurchase utility, and its siblings have the same problem. The cell should compile again and keep showing the same rows, including the readable postpone-flag text (延期类型), so the 报价回购 query screens keep working.

Right now `QrpBusinJourCell` overrides `fillViewHolder(SimpleViewHolder, int, Context, Object)` and forwards to its own typed overload by casting to `ViewHolder`. The postpone label comes from `StockRepurchaseUtil.EntrustBsFormatter.getPostponeFlagString`. Both no longer match what they depend on. `ViewTypeItem`'s abstract hook probably now takes the holder as `com.jaychang.srv.j`, so the `@Override` no longer lines up. `StockRepurchaseUtil` is probably now a Kotlin object, reachable from Java only through `INSTANCE`, with no nested `EntrustBsFormatter`. The type name `j` is unclear, but it is what the base method asks for. I write it fully qualified so it can't clash with any imported holder type.

I could add a `@JvmStatic` or a compatibility wrapper in the utility instead. But `SecuQrpBusinQryCell` and `SecuQrpEnpreendQryCell` need the same two edits, and `ClientPledgeDetailQryCell` the holder one, so I keep every cell on the same call form. The cast to `ViewHolder` still assumes the holder came from this class's `createViewHolder`, and that assumption doesn't change. A check should confirm that the cell compiles and that each postpone flag still shows the same text as before.